The favorites list does not keep the order in which favorites are given. The collection re-sorts every binding, so whatever order the caller supplies is lost. Favorites should come back in the order they were supplied, and a number that appears twice should show up once, at its first position. Rebuilding a collection from its own bindings should also give an equal collection. Users should see their favorites in a stable, predictable order without repeated numbers.

Right now `FavoritesCollection` copies the incoming list into a `TreeSet`, so both iteration order and duplicate removal depend on `FavoriteContactBinding.compareTo`. The caller's order is thrown away. Switching to a `LinkedHashSet` keeps insertion order and drops later repeats, which is exactly the wanted behaviour. I prefer that to keeping the tree with a different comparator, because there is no natural key that encodes "as given". The catch is that a hash set decides duplicates with `equals` and `hashCode` rather than `compareTo`. `FavoriteContactBinding.hashCode` currently hashes `getFavorite()` and `getContact()`, which is probably finer than what the class considers equal. In that case two bindings for the same number could land in different buckets and both survive. I'll base the hash on the favorite's number, lowercased with `Locale.ROOT`, and its contact source, since that is probably what `equals` compares. I still need to confirm that `equals` really compares those and nothing coarser, or the contract breaks in the other direction. The constructor's doc comment also has to stop promising `compareTo` ordering.

The test should build bindings for one contact with numbers 201, 202, 203 and 201 again, and assert that `getFavorites()` yields exactly 201, 202, 203 in that order. It should also check that a collection rebuilt from `getBindings()` equals the original, which exercises the new hashing on a round trip.